When an orders.jsp web session ends, the host side records only the job's name in the SESSIONS file. The orders subfile's own cleanup call does nothing, so SESSIONS never shows which subfile ended or which customer it was showing. The subfile's end should be recorded with its subfile id and customer number, in the same host job and ahead of the job's own line, so each ended session can be traced to the orders it displayed.

Right now `call` in the service program returns at once for any procedure other than INIT or PGDN, so CLUP never even decodes its parameters. The class comment says PGUP and CLUP have nothing to do. I want only PGUP to keep returning early. CLUP should go on to read the subfile id and CUSTNO the same way INIT and PGDN do, write its line, and return before the user space is resolved. That way it neither needs the buffer nor risks the CPF9801 message. I will rewrite the class comment to say what CLUP now does.

I could copy the `Files.writeString` append into this class, but then two places would build SESSIONS lines. I prefer to take SessionCleanup's writing out into a static `record(job, ended)`. It writes the qualified job name, a space, and the suffix, trimmed, so the existing host cleanup passes an empty suffix and its line stays the same. The CPF5149 error also stays in one place. Order matters: CLUP has to run while the session still has its customer and its host connection. So Setup becomes an HttpSessionListener that removes the subfile's value, keyed by the project name plus ORDSFL, before "affinity". The web.xml listener registration probably needs a look. The test should load customer 1001, page down, end the session, and then require two SESSIONS lines from the same job: first "ORDSFL 1001", then the bare job name.